The prefixed logging helper that config classes use for warnings is called `log2`. The name is unclear and does not say what the method does. Rename it to the plain name `log` and update every config class that calls it, keeping the messages and their prefix exactly as they are.

Today `ConfigBase.log2(Level, String)` sends the message to `plugin.getLogger()` with the instance prefix and a space in front, as in "roles Invalid role name: x". The "2" in the name carries no meaning. Subclasses call it throughout: in this file for invalid permission names, a non-numeric categories.land-chat.id that falls back to 0, and a bad embed-color. `BedrockGui`, `YamlConfigFile` and `RolesConfig` call it too. I rename the method in `ConfigBase` and change each call site. I am not adding a delegating alias, because keeping two names for one behaviour is the confusion I am trying to remove.

Edge cases come from name resolution. A subclass could already declare or inherit some other `log` with a conflicting signature, or call an unqualified `log` that resolves elsewhere. Any remaining callers in files I have not opened still need a search. No behaviour should change, so a test should check that a warning still reaches the plugin logger at the same level with the same prefix and text.